The "my orders" screen for a broker loads orders in pages as the user pulls up the list. Nothing checks that paging keeps working through to the last, partial page. We want coverage showing that with many orders, each pull loads the next page until every order is listed, so paging regressions get caught.

Seeding is the first step. I use the StandInServer state: I take the existing order "3" from the "orders" table, clone it 22 times, and give each clone a new id starting at 100. Together with the orders already there, that should come to 25 once everything is loaded. The page size of 10 is my assumption, drawn from how the list is expected to behave, and still needs a check against the adapter or request code. I open OrderActivity through orders(mine(BROKER)) and click R.id.real_other, which probably switches to the tab holding these orders.

Then I step through the expected counts 10, 20 and 25. For each one I wait until the wrapped adapter behind the HeaderViewListAdapter of the PullToRefreshListView reports that count, then pull up to load more. I read the wrapped adapter because the header row would throw off a raw count. The final 25 pins down that the partial last page is fetched and appended, rather than paging stopping early or duplicating rows.